In the bank-card credentials screen, entering an amount that can't be parsed as a number (for example a stray dot or other stray text) makes the submit click do nothing, with no message. Users should get the same prompt to enter an amount above 50 that they get for an empty or too-small amount.

The click handler in BankCardCredentialsFragment first checks that a bank card is selected. If the amount text is non-empty, it calls Float.parseFloat and compares the result to the limit. The existing comment says the limit is inclusive, so "50" passes and "49.99" does not. Below the limit the handler toasts "请输入大于50的金额", and an empty amount gets the same toast. When parseFloat throws NumberFormatException, though, the catch block is empty and the click simply ends. The user is left with no feedback.

The smallest fix is to show that same toast inside the catch. I'm not adding a new message or moving validation into the input filter, because a different string would only make the prompts inconsistent. The comment above the try needs updating to say an unparseable amount now ends with the amount toast. A test should check that a non-numeric amount produces the toast and nothing else happens. "50" should still pass, and "49.99" and empty input should still toast.